The form-submit listeners keep their ScreenNavigator in a field and constructor parameter called `fragment`. The object is not a fragment, so the name misleads anyone reading or extending these listeners. The same goes for a `ServiceContract` held under the name `reading` in the invoice-activation delete listener. The names should describe what the objects are. Behaviour must not change.

RecoveryPasswordSubmitListener takes a ScreenNavigator and stores it as `fragment`. It reaches through that field for `activity` when it builds and runs the ServiceInvokerTask. It also calls `showDialog` on it to put up the wait dialog, and only does so after `execute` returns without throwing. The object is a navigator that hosts screens, so I will call it `host`. That word fits both things the listener uses it for: the activity and the dialog. I am only renaming, not reworking, so the exception handling and the fact that the dialog comes after `execute` stay as they are. Moving the dialog to come before `execute`, as CustomerActivationListener does, would change behaviour, and that is not what this task is about.

The same field and parameter name appear in the sibling listeners: CustomerActivationListener, NotificationActivationListener, ChangePasswordSubmitListener and InvoiceActivationDeleteListener. Those should change together so the package reads consistently. In InvoiceActivationDeleteListener I will also rename the `reading` ServiceContract to `contract`. Other files probably touch these names too and still need a look. The field is package-visible, so I need to find and update any other classes in the package that read `.fragment`. No test is needed for behaviour. The check is that everything compiles and that each listener still sends the same task parameters and shows the wait dialog as before.